Fragments that talk to the host activity through the interaction listener cannot tell whether the barcode scanner is currently showing over the activity. The workstation-check callback also reports spam protection as a simple on/off flag, when a textual value is needed instead. Both should be fixed so fragments can react correctly.

The interface currently lets fragments notify the host of success, cancellation, scale barcodes and the result of the workstation check, but it gives them no way to ask about scanner state. Because the scanner runs as a separate activity on top of the host, the host is the right party to answer this. I'll expose it as a read-only Kotlin property, isScannerOnTop. On the Java side that becomes a boolean getter, and MainActivity can implement it by checking whether its lifecycle is below RESUMED. One edge case: any other moment when the activity is paused, such as a system dialog, will also count as "scanner on top". That is acceptable here, but worth noting.

onWorkstationCheckFinished takes spamProtection as a Boolean, and I'm changing it to a nullable String. Every implementer must follow the new signature: MainActivity already ignores this parameter, so there it only needs updating. Callers that pass a boolean still need a look. A test should check that isScannerOnTop is false while the host is resumed and true after it pauses.